Presenters import SchedulerProvider from several different packages and call differently named transformers (postSchedulers, io, actionSchedulers, toMain, and others) for the same job. This upload presenter should use the single shared scheduler helper and its standard io-to-main transformer, so threading behaves the same everywhere and is easier to follow.

This presenter posts an upload through ApiManager.getApiService().postIduet and composes it with SchedulerProvider.postSchedulers(), imported from common.rx.scheduler. Other presenters do the same thing through their own copies: app.core.data.rx, app.main.core.rx, app.kit.common.rx and more, each exposing a differently named method. The work is being consolidated into app.rx.SchedulerProvider with ioToMain(), so I'm pointing this file's import there and swapping the transformer call. The ApiCallback subscriber and the disposables handling stay the same.

The one real risk is behaviour. I should confirm that postSchedulers() subscribed on an io thread and observed on the main thread. If it did anything else, such as an extra retry or observing off main, the callbacks that touch the activity could change. Once the old scheduler classes have no callers they can probably be deleted. I'd test that the upload request runs off the main thread and that onNext and onError arrive on the main looper.